The sign-up tests should stop keeping their own private way of filling in the registration form. At the moment only the account tests can build a SignupRegisterActivity with every field of a new tutor typed in, so other test classes cannot start from a freshly registered tutor without duplicating that code. The form-filling should be shared with the rest of the suite. The sign-up test should also check that registering leaves a non-empty tooltips preference, because a new tutor's tooltip state must be set when they sign up.

Right now AccountJobsTest has a private signUpForm(phone) method. It builds SignupRegisterActivity through Robolectric and types in a fixed first name, last name, email, CNIC and password plus confirmation, with only the phone number varying. Both sign-up tests call it. Because it is private, any other test that wants the same starting point has to copy it, and the copies would drift apart whenever the form's fields change. The Tutors helper class already holds type and the login helper, so that is where the form builder fits.

I will move the method into Tutors as a public static signUpForm with the same field values and the same phone parameter, plus a short doc comment. Tutors then needs the SignupRegisterActivity import, and AccountJobsTest drops its import and its copy. Inside Tutors the builder can call type directly. I am not making a base test class: the suite already uses static helpers, and a base class would force an inheritance hierarchy on the test classes. The refusal test still uses Tutors.type to clear the first name after building the form, so having type and signUpForm in the same class keeps that pattern straightforward.

I am also tightening signUpRegistersAndLogsTheTutorIn. Besides checking the stored user's phone and a non-empty access_token, it will assert that the "tooltips" preference is not "" after registration. That fixes sign-up as the point where the tooltip state gets stored. The settings tooltip checks elsewhere probably depend on it. The refusal test keeps its behaviour: an empty first name shows the "The first name is required" error, and a phone that is already taken shows the toast and starts no activity. It just builds its forms through the shared helper.